BaseSeriesFragment and the other fragments in the app extend an opaque base class, `n1.p_2`, instead of the standard AndroidX Fragment. Lifecycle hooks and helpers therefore go by cryptic names, which makes the fragments hard to read and maintain. They should all extend `androidx.fragment.app.Fragment` directly.

BaseSeriesFragment currently extends `n1.p_2` and implements ItemClickListener. Its class comment tells subclasses to assign their list view before calling `onViewCreated`, because the series adapter is attached to whatever `getRecyclerView` returns. The same `p_2` base runs through the other fragments: MoviesBaseFragment, FavouritesBaseFragment, BaseFragment, IntroFragment and the player fragments. In MoviesBaseFragment the view hook appears as `R(View, Bundle)`, and the helpers as `U()`, `V()`, `u()` and `x()`. What that class is remains unclear. I want every fragment on `androidx.fragment.app.Fragment`, so the real lifecycle names apply.

I change the import and the superclass here, matching the movies fragment. In BaseSeriesFragment's body, any `p_2`-specific overrides or calls still need a look and a rename to onViewCreated, requireActivity, requireContext, getResources and getViewLifecycleOwner. Helpers that take a fragment, such as SearchQueryListener and KeyNavigationListener, must accept Fragment, and casts elsewhere need checking. The change should not alter behaviour. A test would probably confirm that the adapter still attaches to the subclass's recycler on view creation and that LiveData observers are bound to the view lifecycle.